Employee pay sheets break in several ways. A sheet with more than 20 pages loses everything after page 20. Page 13 can come out blank, and page 20 carries the wrong page number. Tapping save on a sheet that is already saved still runs the PDF build again. If writing the file fails, the rows stay marked as paid, so the money they cover never reaches a later sheet. Open streams and cursors are also left behind. Sheets of any length should render every page correctly, and a failed save should leave no trace.

Paging in the PDF builder is a long chain of `if (Pagecount == N)` blocks. Each block finishes the previous page field (page18, page19 and so on), starts a new one, draws it, and returns early when TheLastRound is set. The chain ends at 20. Any sheet past 20 pages gets no new page, and its rows are simply dropped. Rather than add page20, page21 and more, I'll add one open-ended branch for `Pagecount >= 21`. It reuses the general `page` field. When Pagecount is exactly 21 it finishes page19, and otherwise it finishes the `page` it started on the previous round. It then builds the PageInfo from Pagecount itself. This also shows why the 20 block is wrong: it passes pgcount 10, which copies page 10's number. That should be 20.

The page 13 block differs from its neighbours. It calls drawPage only in the else branch, so on the last round the page is started but never drawn, and the final page comes out blank. Calling drawPage straight after startPage, as the other blocks do, fixes it.

The early exit near the top has two problems. When thisIsSaved is true, AlreadySaveInfromer is shown but the method keeps going and builds the document again. It needs to return there. The guard `TheLastRound == true || PageCounterCount == 0` also returns without tidying up. On the last round the document is already closed and written, so returning is right. When PageCounterCount is 0 but TheLastRound is false, though, a started page and an open document are both left behind. In that case I'll finish `page` and close the document before returning. I should check that `page` has always been started on that path. It probably has, since the first page is started before this point.

The save path gets real error handling. Today the FileOutputStream is declared inside the try, so nothing can close it if writeTo throws. The catch only prints the stack trace and then goes on to DoYouWantToOpen, as if the file had been written. I'll declare `out` before the try. On IOException I'll close it, and close the document if TheLastRound isn't already set, setting the flag so outer frames stop touching it. I'll also clear thisIsSaved. Rows drawn into this sheet were probably marked with pay_sheet_state along the way, so I'll loop MainCursor over positions 0 up to currentPosition and write pay_sheet_state 0 back through the content resolver. Then a later sheet picks them up again. After that comes a toast and recreate(). I still need to confirm that currentPosition really counts the rows that were marked. MainCursor has to be closed on both the failure and success paths.

Resource leaks are spread through drawing. The signature and logo bitmaps come from `BitmapFactory.decodeStream(new FileInputStream(...))` in three places, and none of those streams is ever closed. A small private helper will open the stream, decode it, and close it in a finally block. It keeps throwing FileNotFoundException, so the callers' catch blocks stay the same. cursor1, used to read the labour name and _id, is never closed either, so I'll close it as soon as both values are read. While in the totals section, I notice the two rules around the remaining value end at x 576. That runs past where the other table rules probably end at 567, so I'll bring them in to 567.

For tests, I want a sheet of about 25 pages that produces 25 pages with consecutive numbers. A sheet ending on page 13 should show its content on that page. Page 20 should report number 20. A second save on a saved sheet should not rebuild the PDF. If the write target fails, every drawn row's pay_sheet_state should go back to 0 and no "open it?" prompt should appear.